The home screen's double-back-to-exit and its new-intent handling call toast helpers and an override signature that don't match the toast utility and activity APIs the module builds against, so it won't compile. The behaviour should stay the same against the real APIs.

Today a back press compares the current time with `exitTime`. At 2000 ms or more since the last press, it shows "再按一次退出程序" through `ToastUtils.I` and resets the window. Otherwise it dismisses the toast through `ToastUtils.b()` and calls `ActivityCompat.finishAffinity`. Those helper names are unclear. The other adapters in this module are moving to `ToastUtils.showShort`, so I'll use `showShort` for the hint and `cancel()` to clear it before finishing. I'm keeping the timing check, the `>=` bound and the finish call exactly as they are. `onNewIntent(intent: Intent?)` probably no longer overrides the base method, which takes a non-null `Intent`, so I'll drop the nullability.

I still need to check that the fragment's `onNewIntent` accepts a non-null `Intent`, and that no subclass of this open activity overrides `onNewIntent` with the old nullable type. A test should pin three things. The first press shows the hint and doesn't finish. A second press under 2000 ms cancels the toast and finishes the task. A press exactly 2000 ms later shows the hint again.